The campaign list adapter mishandles custom theme colours. When a publisher sets a reward, text or theme colour whose alpha byte is below 0x10, the hex string built from it has fewer than eight digits. Color.parseColor then reads a different colour or throws, which can crash the list. Separately, when a row's socialTypeCode is anything other than 1 or 2, a recycled row keeps the social-type text from the row it showed before. Custom colours should render exactly as configured, and such rows should show no stale label.

Today the adapter's constructor turns each non-default colour from AdPOPcornStyler.themeStyle into a string by putting "#" in front of Integer.toHexString. That call drops leading zeros. An opaque or mostly opaque colour yields eight digits and works. A colour with alpha 0x00 and a non-zero high red nibble collapses to six digits, and parseColor reads it as opaque RGB. An alpha between 0x01 and 0x0f gives seven digits, which parseColor rejects. The same construction is used for rewardThemeColor, textThemeColor, textThemeColorFont1 and themeColor, and themeColor goes straight into outerLayerDrawable.setStroke through parseColor. Any of these can go wrong.

The fix is to always emit exactly eight lowercase hex digits. Formatting the int with a zero-padded "%08x" does that, and for a negative int it prints the two's-complement value, so 0xffeb4f23 still comes out as "ffeb4f23". I considered dropping the strings and passing the int colours directly. But the strings are parsed in many places and also feed the `<font color=...>` markup in Html.fromHtml, so fixing how the string is built is the smaller, consistent change. Keeping lowercase matters because the textThemeColorFont1 check looks for a literal "#ff" and turns it into "#00". With the padding, "#" only ever starts the string, so that check only looks at the alpha byte. One side effect is that a zero-alpha colour whose red byte is 0xff used to collapse to a string starting "#ff" and got rewritten. Now it starts "#00" and is left alone, which matches the real colour better. The comments near these lines need updating so they no longer describe the dropped-zero problem.

The second issue is in getView. socialTypeTv is only set when socialTypeCode is 1 or 2. The view comes from a recycled holder, so any other code leaves whatever the previous row wrote. I'll add an else branch that sets the text to an empty string. I'm not calling makeTextView there, because with empty text the size and colour don't matter.

The same toHexString pattern appears in the portrait social adapter, the coupon adapter and both social detail dialogs, so they should get the same formatting. The portrait adapter also needs the same empty-text branch. The detail dialogs derive a pressed colour by subtracting 0x200000, which borrows from alpha when red is below 0x20. While I'm there, that should become a per-channel reduction of red clamped at 0. Other places that build colour strings this way probably exist and still need a look.

Tests should check three things. A colour like 0x05123456 should produce "#05123456" and parse back to the same int. A zero-alpha colour should stay transparent rather than becoming opaque. An opaque colour should still produce the "#00"-prefixed font string. For the adapter, bind a view with socialTypeCode 2, then rebind the same convertView with a different code such as 3, and assert that socialTypeTv is empty.